ItemStateHolder keeps two untyped state objects and casts them to whatever each method needs. Several of those casts, and the local variables they feed, use short package-and-letter type names whose meaning is unclear. A reader cannot tell what the paging logic in i and t or the typeface path in applyTypeface actually holds. The state, viewport, orientation and density should be typed as the standard Compose types they are, so the snapping and threshold code can be read and checked. Runtime behaviour must stay exactly the same.

Right now applyTypeface casts secondary to an executor and primary to j1.a_2. When effect.b is 0, it posts a runnable carrying that callback and the typeface. The method i reads the visible pages from primary's g().j and averages their size, and the code notes that the average stays 0 when no page is visible, so nothing is divided by zero. The method t walks the visible pages and takes a viewport from config.q. It keeps the low 32 bits of the packed value when config.n is the Vertical orientation and the high 32 bits otherwise. Later it takes a density from the state's f value and compares the absolute displacement against density.t(y.j_2.a). All of this is typed through names like b0.d0_2, d2.j0_2, x.c1_2 and a3.b_2, so the paging math is hard to follow.

I plan to retype only: DrawTransform for the applyTypeface cast, LazyListState for the paging state in i and t, MeasureResult for the viewport, Orientation for the comparison against Vertical, and Density for the threshold source. Each needs its import. The same kind of retyping is happening in neighbouring classes, such as Job, Animatable, EditCommand and SemanticsConfiguration elsewhere, so this file follows that pattern. I am deliberately leaving b0.v_2, b0.u_2, tb.w_2, y.j_2 and the executor type alone for now. Guessing at them risks a wrong mapping, and a correct partial step beats a speculative complete one.

The real risk is a mapping that does not match the runtime object. A wrong cast type compiles but throws ClassCastException when the method runs. I need to confirm that every member these methods touch resolves on the new types: g(), f, q, n, h, l(), d() and t(). The Vertical check uses reference equality, so config.n has to be the same enum instance, which it should be if the field is typed as that Orientation. The NEGATIVE_INFINITY sentinels and the zero-page case are untouched.

For tests, I first want a clean compile. Beyond that, t should return the same values for a vertical and a horizontal paging state with pages on one side, both sides and neither side. i should still return its fallback average of 0 with no visible pages. applyTypeface should still post exactly one runnable when effect.b is 0.